The screens that use the pull-to-refresh layout call it through cryptic names like q(), r(), f() and a_2. No one can tell what these calls do, so the code is hard to read and maintain. The calls should use readable method and listener names across all these screens, and behaviour should stay the same.

At the end of onConfirm and onCancel, this activity calls swipeRefreshLayout.q() and then swipeRefreshLayout.r(). The failure path also shows the kong placeholder and the "请求失败" tip. Elsewhere in the app, q() pairs with the load-more callback f() and r() pairs with refresh(), so q() probably finishes load-more and r() finishes refresh. The names hide that. The fix is to use the descriptive library API: finishLoadMore() and finishRefresh(), loadMore() in place of f(), and BaseRefreshListener in place of a_2. I want names, not a shared helper, because each screen closes the layout at slightly different points.

The call order stays the same everywhere. Here that means load-more first, then refresh, so the calls only get new names. The same renaming is needed in LearningActivity, WeekPlan, PlanDetails, the discuss screens, SearchsActivity, CloudClassroomFragment and probably others, including their imports. A compile check should confirm that nothing still uses the old names, and a manual pull-down and pull-up on each screen should show both indicators stopping on success and on failure.